The profile hub shows only the user's name and health coins. The active challenge and mini-challenge counts, the streak, the rank, the earned badges, the goal levels and the invited buddies (with an invite entry) should all appear once the profile loads. Today's slot in the weekly mood row should open the mood picker and save the chosen mood. The login screen should keep the entered password so the change-password screen can use it. The profile tests should reach every state through the real screens, not through shortcuts, so they cover what users actually do.

The profile fragment binds the stored name at once. Once the profile loads it fills the coins, the photo and the two leaderboard ranks. The stats view, the earned badges list, the goal level list and the invite buddy list get nothing, so the hub looks half empty. My plan is to give the fragment three adapters: a badge grid, a goal level list and a buddy list. The buddy adapter's invite entry opens the same invite screen as the invite card, so both go through one `openInvite` helper. When the profile arrives I call `setStats` on the stats view and submit the goal levels and invited users, dropping null entries and using empty or zero defaults for missing fields. Badges come from the view model's available-items flow, collected with the view lifecycle, and that collector also sets the earned-badges description text.

The test for the toolbar avatar becomes the hub test. After the coins show "120", it reads the stat counts from the two challenge views plus the streak and rank texts and expects "1/2", "1/3", "1" and "#3". It waits until the three lists hold 3, 2 and 2 items. The buddy list holds 2 because the invite entry sits before the one invited buddy. For the mood row, I don't want to hardcode which day is today. The test takes the parent of `weekly_mood_1` and clicks the first child that has a click listener. It then finds `MoodTrackerDialogFragment` among the profile's child fragments, picks the first mood, taps done, and waits until the stored user on the server holds one mood. That checks the full path down to the backend, not just that the dialog opened.

Two older tests rely on shortcuts. The password test writes "secret123" into `UserPreferences` with a comment saying the login screen keeps it, but `LoginActivity` stores only the email. So I make it store the password too. The test then logs in through the slides with email and password and continues in the resulting `MainActivity`. The corporate leaderboard test calls `ProfileSteps.joinCorporation`, which builds its own GraphQL client and runs the mutation directly. I want the test to go through settings instead: open the corporate code row, type "ACME2024" into the promo code screen, send it, and wait until the server stores `corporationId` as "corp1". Once no test calls `joinCorporation`, I remove it and its imports from `ProfileSteps`.

After the join, the test restarts from the launcher so the profile reloads with corporate membership, and waits for the corporate rank card to show before opening the leaderboard. The tab count and podium checks stay as they are. I also want to confirm that the corporate list stops paging: I collect `loadStateFlow` from the `PagingDataAdapter` on the board's lifecycle scope and wait for `append.endOfPaginationReached`. If the paging source never treats an empty page as the end, this wait will time out, so it needs a look.

The settings edit test gains a check that a new name spreads. After saving, going back once should show "Adalet" on the profile fragment, and going back again should show it in the explore greeting. This relies on both screens reading the stored name rather than a cached copy. Whether that already holds needs a look if the wait fails.

Edge cases: goal levels with no goal or progress, invited users with null names or photos, and a profile with no invited users, where the list should then show only the invite entry. The mood click lookup must not grab a past day that also has a listener, so I have to check that only today's slot is clickable.